The withdrawal-records paging test in RuckJobsTest keeps its own private way of placing withdrawals, always 100 gold to the user's first account. This duplicates setup the test class probably already offers elsewhere and fixes every order at one amount. The test should place its orders through the common path, give the two batches different amounts so they are easy to tell apart, and grant enough gold to cover them all.

Today the paging test grants 45 * 100 gold and places 2, then 43 more withdrawals through a private withdraw(uid, n). That helper loops over addCashOrder with account 1 and amount 100 and asserts each reply has no error. Its only purpose is this test, and it repeats what a withdraw that also takes the amount probably already does. I'll delete the private helper and call that amount-taking form instead: 100 for the first two orders, 102 for the later 43. Different amounts make the second batch distinct from the first, which probably helps when rows are read back. I still need to confirm the argument order of that method before relying on it.

The amounts decide the gold. 2 × 100 plus 43 × 102 is 4586, which is more than the 4500 granted now. With the old grant, the last of the later orders would fail on balance, so I'll raise the grant to 6000. The assertNull import is only used by the deleted helper, so it goes too. The assertions stay as they are: two distinct orders after the first opening, then 45 once the list has been scrolled until the footer reads "没有更多了". What the test must still prove is that every order shows exactly once across pages and that the end is reached.